FilterItemAdapter still depends on the project's own helper modules: an empty-list constant, a view-lookup helper, and a ConnectorItem kept in a separate connector package. The filter screen's view model has already moved to standard Kotlin and AndroidX utilities and to the connector model in the filter package. The adapter should do the same, so the filter screen depends on one model and one set of helpers.

The adapter starts `items` from `EmptyLists.EMPTY` so that getItemCount works before any data arrives. It builds its item binding by looking up child views with `ViewHelpers.findChildViewById`. While it does this, `missingId` tracks the id of the first lookup that fails. Its `ConnectorItem` comes from the `connector` package. FilterSelectorViewModel now imports `ConnectorItem` from `app.filter.model` and starts its own list with `CollectionsKt.emptyList()`. The adapter's `setChargerList` takes `List<ConnectorItem>`, so it has to use the same type or the two won't line up.

The fix is to repoint the imports, not to rewrite the adapter. `CollectionsKt.emptyList()` gives the same starting state: an empty, immutable list, so getItemCount still returns zero before any data. `androidx.viewbinding.ViewBindings.findChildViewById`, which other bindings in the project already use, takes the root view and an id and returns null when the view is missing. The null checks and the `missingId` reporting can stay as they are.

I also need to check whether anything else still imports `collections.EmptyLists`, `ui.util.ViewHelpers` or `connector.ConnectorItem` before those can go. A test should check three things: a new adapter reports zero items, items set through `setChargerList` are counted, and binding a view that lacks the image or title child throws with the id of the first missing view.